The refund progress screen builds its own phone-dial intent twice, once for the merchant's service line and once for Dalvarel's support line. The app already has a shared helper for placing calls. This screen should use that helper so dialing behaves the same as elsewhere in the app, and so there is no copied code to keep in sync.

Right now onClickAgency and onClickDalvarel each return early when their number (merServicePhone or servicePhone) is empty. Otherwise they build an ACTION_DIAL Intent with a "tel:" Uri and call startActivity. The two bodies are identical except for the field they read. The project already has DalvarelUtils.makeCall, which takes a context and a number. I'll call it from both handlers instead of pulling the duplicate into a private method here, because a local helper would still drift from what the rest of the app does. After this, Uri has no use in the file, so that import goes. I also add the DalvarelUtils import.

The doc comment above onClickAgency says an absent number opens no dialer. Before I drop the TextUtils.isEmpty guards, I need to check that makeCall treats an empty or null number the same way. If it doesn't, I keep the guards at the call sites. A test should pin down two cases: an empty number starts no activity, and a non-empty one produces a dial intent whose data is "tel:" plus that number.